The QR code payment flow is out of step with the rest of the SDK. Its request-QR-code callback receives the amount in a different numeric type from the one integrators expect, which probably means the other payment flows use Long. Integrators should get the amount in onRequestQRCode as a Long. The installment-type mapping used for transaction data should behave the same as in the other flows and not be a separate local copy.

Right now PaymentQRCodeFlowImpl passes its own `amount` straight into `paymentQRCodeFlowListener.onRequestQRCode`, together with `transTypeEnum` and `installment`. The `.toLong()` call I need suggests that the flow's amount is not already a Long, probably an Int, while the listener contract is moving to Long. I plan to keep the flow's internal amount as it is and convert only at the listener boundary. The builders still call `amount.toString()`, so changing the internal type could change those string values. `toLong()` only widens an Int, so no value is lost. If the amount were fractional, though, the call would truncate, and I should confirm its real type before I rely on this.

The two places that build transaction data call a private-style `getInstallmentType(installment)`. I want that mapping to be an extension on the installment type that all flows share, so they cannot drift apart. Both call sites change. The listener interface and any sample or test implementations of it also need the Long signature. A test should check that onRequestQRCode receives the exact amount as a Long, and that installmentsType matches for with-interest and without-interest installments.